Tuya camera data point IDs such as "106", "134", "151" and "124" are hard-coded as raw string literals across the settings screens and view models. Each ID should be defined once and shared, so the meaning of each is clear and a typo or mismatch between screens cannot slip in.

In the motion sensitivity fragment, the sensitivity level list ("Rendah@0", "Medium@1", "Tinggi@2") is built only when the device's dps map contains the key "106"; otherwise an empty list goes to the adapter. The same "106" literal shows up in the setting view model, which reads the current level, and in the motion sensitivity view model, which builds the publish JSON. Having the literal in three places means the read, the availability check and the write depend on separate copies that happen to agree. I'm moving the IDs into the shared Constants object in the tuya utils package and referencing them by name. The other screens get the same treatment for their IDs, since one mapping is easier to keep consistent than scattered strings.

Behaviour must not change. The constant has to be exactly the string "106", not an Int, because dps keys are strings. That means containsKey still matches the same key and an empty list is still posted when it is absent. A test should pin that devices with and without key "106" give the same lists as before.